The list fragments override hooks named onRefresh2, onLoadMore2 and onItemClick4. The names say nothing about when each hook fires, so they are hard to read and easy to confuse. Give them descriptive names that state their role in the list's lifecycle, without changing any behaviour.

In HotStockListFragment, onRefresh2 resets page to 0 so the reply replaces the list. onLoadMore2 increments page and calls onFirstVisible, so the reply is appended. onItemClick4 opens stock detail from the adapter's list. The numeric suffixes carry no meaning. They are probably declared as abstract in BaseRecyclerLazyFragment and BaseLazyLoadListFragment, so the rename has to start in those base classes. Every subclass override then has to follow in the same change, or @Override will fail to compile.

I am renaming the hooks to onListRefresh, onListLoadMore and onListItemClick, not adding aliases that forward to the old names, because two names for one hook would only spread the confusion. The rename reaches the other list fragments, and comments that mention the old names, such as in ProfileHomeFragment and AskStockQuestionFragment, need updating too. The base classes' field activity2 gets the same treatment and becomes subActivity in the fragments that use it. Nothing inside the bodies changes except activity2 becoming subActivity. A test should check that pull-to-refresh, load-more and item taps still reach these methods.